The order model used across order-tracking screens is still called `Order2`. That name is unclear and suggests a duplicate or leftover type. Refer to the model everywhere as `Order` so the presenters, view data mappers, contracts and tests read naturally and stay consistent.

Today every order-tracking consumer imports `com.galrebex.ordertracking.model.Order2`. That covers the details, timeline, landing and car-details contracts, their view data mappers, helpers like `placeholderMap` and `OrderDisplayIdFlow`, and this timeline steps test. The model type itself is named `Order2`, so I am doing a pure rename of the type reference. I leave the fields as they are: `car`, `status`, `statusHistory`, `partner` and `displayOrderId` are used exactly as before. A typealias would only keep the confusing name alive, so I switch every reference directly.

In this test, only the import and the two constructor calls in the BTO-in-production and NEWSTOCK-dispatched cases change. The named arguments stay the same. The expected step lists should not move at all. If they do, that would mean the rename is hiding a real model difference. I still need to check the remaining files that reference `Order2` so nothing fails to compile.